The menu options REST endpoint sometimes returns nothing at all. This happens when request parsing reports an error and when the maintainer call throws. Paging or reordering a list outside the first request can also break, because the stored statement is not picked up again. Callers should always get a response that carries the error message. Later list requests should reuse the statement kept in the session.

Right now, when getRequests hands back an error message, the method returns null. The caller then gets nothing, and the message is lost. When doMaintainerREST throws a ServletException or IOException, the exception is only printed. resp then keeps whatever value it had before, so the method can still return an empty result. In both places I'll build a RESTfulResponse from the message, using errMsg in the first case and e.getMessage() in the second, with null for the second argument. I'll keep the existing printStackTrace calls so logging stays as it is. An exception message can itself be null, which probably still gives a response object; that should be checked.

In the list path, the block that sets up the first sort column only runs on the initial request. Any later request leaves sqlstmt and sqlstmtCopy unset, so the reorder logic that follows has no statement to work from. I'll add an else branch that reads sqlstmt from the session under _sessionKeyForStmt and assigns sqlstmtCopy to it. If that session entry is missing or has expired, the value comes back null, and the downstream code still needs a look for that case. Tests should cover three things: an error message makes it into the response, a thrown exception produces a non-null response, and a second request reuses the statement stored in the session.